On the sport details screen, picking a picture with the camera or from the gallery does not work as it should. At the last step the chosen image's path is shown as an error message instead of being used as the picture. The chosen image should be applied to the page, and the image step should never be reported as an error.

Today, choosing the first dialog item calls presenter.getOutputUri and keeps the result in photoUri. Any other item opens the gallery with request code 1. In onActivityResult, case 0 turns photoUri into a path through resolveUriPath(photoUri, 0). Case 1 does the same with data.getData(). A later branch runs only when the result is Activity.RESULT_OK and data is non-null, and there it hands photoPath to presenter.showErrorMessage. So the finished image goes down the error channel and is never applied.

I could change what showErrorMessage does, but that would blur error reporting with image handling. Instead I want presenter operations named for their purpose. takePhoto returns the URI, and I still need to check that it really starts the camera under request code 0. handleImage resolves a URI for either source, and applyImage uses the final path. The presenter contract, its implementation and any other callers of the old names need updating too.

For edge cases, photoUri or the gallery URI may be null, and those cases are already skipped. photoPath may still be null if an earlier step failed, so applyImage should cope with that. A presenter test should pin three things: applyImage puts the image on the view and does not trigger the error display; handleImage returns a path for both the camera case (0) and the gallery case (1); and takePhoto returns the URI that case 0 later resolves.